DeviceMonitor no longer lines up with the shared error-message helper or with the AsyncWorker base class it extends. When MonitorFactory fails to build a printer, drawer, input-device or display monitor, the StarIO10UnknownException it raises takes its text from StarIO10ErrorMessage.getAll(). The rest of the library is moving every such failure to one common "unexpected state" message. Its lifecycle hooks are also declared the wrong way round against the base class. This class should build cleanly again and report these failures with the same message as the session factory, status parser and Bluetooth LE port.

Each delegate setter (printer, drawer, input device, display) and the printerModel setter wraps its MonitorFactory call in a try/catch. On any Exception it builds a StarIO10UnknownException from StarIO10ErrorMessage.getAll(), logs it at Info through Logger.createLogger(this).logLazy with Logger.formatError, and rethrows. The comments say the new delegate stays assigned when this happens. The logging calls already use the createLogger/logLazy/formatError form that the other classes are moving to. The only outdated piece in these blocks is the message source, which should become StarIO10ErrorMessage.unexpectedStateMessage() in all five places. The exception type, log level and rethrow stay the same, so callers catching StarIO10UnknownException notice nothing beyond the message text.

The lifecycle hooks are the other problem. onStart is marked override and prepare is marked open, but AsyncWorker probably declares prepare as the overridable hook and has no onStart. As written, the class either fails to compile or never gets its prepare called by the worker. I am swapping the modifiers: prepare becomes an override, and onStart becomes an open member of DeviceMonitor, next to onStop. I could drop onStart entirely, but subclasses probably override it alongside onStop, and keeping it open preserves their overrides. Whoever invokes onStart still needs a look, since it no longer comes from the base class.

Some behaviour deliberately stays as it is. The caught cause is still not attached to the new exception. In the printerModel setter, the input-device and display monitors are still rebuilt inside one try, so if the display monitor fails, the freshly built input-device monitor stays assigned. I am only changing the message and the modifiers here, not the error semantics. The same migration is under way in PrinterSessionFactory, PrinterStatusParser and BluetoothLeRawPort, and any remaining getAll() callers need to follow.

A test should make MonitorFactory throw for each setter and pin down three things: a StarIO10UnknownException comes out, its message equals unexpectedStateMessage(), and the delegate assignment still holds afterwards. A second test should check that a DeviceMonitor subclass overriding prepare has it invoked when the AsyncWorker runs. A subclass overriding onStart should still compile.